Searching pay costs with only a begin time set is wrongly refused with the "end time can't be earlier than begin time" toast. Also, clearing the member name leaves the previously chosen name stored. A begin-only search should work, and clearing a member should reset it completely.

In the search handler, endtime stays 0 when the end-time field is empty, while begintime is a positive timestamp once a begin time is chosen. The check endtime - begintime < 0 then fires, and the user gets the "结束时间不能早于开始时间" toast even though no end time was entered. An end time given alone already passes, so the fix is to compare the two only when endtime is non-zero. I keep the existing comparison and just guard it. That way, a begin time alone, an end time alone, or neither all pass, and a real inverted range is still rejected.

In the iv_delete_member_name case, the text view and memberId are cleared but memberName keeps the last chosen name. Whatever reads memberName later would then see a stale value, so I clear it as well.

A test should pin down four things: begin-only passes, end-only passes, end before begin shows the toast, and after deleting the member, memberName is empty.